The tab text size set through the `txt_font_size` attribute on EnhanceTabLayout comes out wrong on screen. The pixel value read from the attribute gets treated as sp, so the text is scaled again by density and font scale. The tab text should render at exactly the size the layout specifies, so it matches other dimensions in the design.

Right now `textSize` comes from `getDimensionPixelSize` on `EnhanceTabLayout_txt_font_size`, with 13 as the fallback. That means the attribute's unit (dp, sp, whatever) has already been resolved to pixels. `createTabView` then calls the one-argument `setTextSize`, which takes its input as sp. So a resolved pixel count gets converted a second time. For example, 13 px ends up as 13 sp, and on any screen with density above 1 the text is inflated. The existing comment even calls this out.

I could switch to reading a raw number and keep sp, but that would break layouts that pass real dimensions. Telling the view the unit is simpler: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` and import `TypedValue`. I'll also rewrite the comment to say the value is applied as pixels. One side effect: the default 13 now means 13 physical pixels, not 13 sp, so tabs with no attribute set will render smaller on high-density screens. That probably deserves a look. A test should check that `getTextSize()` on a created tab's TextView equals the pixel size resolved from the attribute.